The course detail item binding no longer matches the rest of the project. It still imports the old standalone binding-adapter package. It still refers to the slow-learner item's views and its bound model by names that the shared base binding no longer uses, so it stops compiling next to the other item bindings. The sibling bindings have already moved to the common adapter package and to descriptive view names. This one needs the same treatment so the course detail rows build again and keep showing intro, book name, score, read count and rating as before.

Right now `ItemCourseDetailBinding` calls `setText` from `binding.BindingAdapters` and clears tags on the base views `name`, `rv` and `tvTitle`. It stores the model in `mIgnoreAll`, and `executeBindings` copies that field into a local called `ignoreAll`. On a dirty pass, where `dirtyFlags & 0x3L` is non-zero, it writes the intro into `name` and the score and read count into `mboundView1` and `mboundView4`. It also puts `ignoreAllScoreF` on the `SlowLearner` rating view and the book name into `tvTitle`. The names are misleading: `name` actually shows the intro and `tvTitle` shows the book name. The other bindings in this set, such as `LearnerRatingBinding`, `TopicBinding` and `ResultItemBinding`, now use `androidx.databinding.adapters.BindingAdapters` and clearer field names. So the base `SlowLearnerItemBinding` this class extends probably exposes renamed views and a renamed model field as well. That still needs a look while I edit.

I plan to switch the import and then map each old reference to the view it really drives. The intro view becomes `descText`, the title view becomes `nameText`, and the rating widget becomes `learnerView`. The model field becomes `ignoreAll`. I could rename the local variable instead of the field, but the sibling `LearnerRatingBinding` keeps its local named like its field and reads through `this.data`. I follow that and read `this.ignoreAll`.

The main trap is shadowing. The local `ignoreAll` has the same name as the field. A bare `ignoreAll` on the right-hand side would refer to the not-yet-assigned local and fail to compile, so the read must go through `this.ignoreAll`. The setter assigning `this.ignoreAll = IgnoreAll` is fine because the parameter is capitalised. `mboundView1` and `mboundView4` are locally owned views with slot numbers that do not match their names. They keep their names, and their comment stays true. The dirty-flag logic stays unchanged, including the null-model case, where every text becomes null and the rating becomes 0 so a reused row shows no stale data. Kotlin callers such as `IgnoreAllItemProvider` that touch binding views by name probably need checking against the new names.

A test should bind an `IgnoreAll` and check four things: `descText` shows the intro, `nameText` shows the book name, the two bound text views show score and read count, and `learnerView` receives the float score. It should then bind null and check that everything is cleared. It should also confirm that the first `executeBindings` runs before any model is set.